The coroutine that turns watch history into sync keys is tied to a separate group-sync holder, not to the home screen's view model. The home rows therefore probably never see its results. It should work against the home view model directly. It should remember the last synced keys there and publish into the view model's rows flow. When history is empty, it should publish an empty map rather than an empty list, because the rows flow probably carries a map. The home screen should then clear correctly and re-sync only when the keys change.

Today `GroupItemsCoroutine` holds a `GroupSyncState` as `owner`. In `invokeSuspend` it keeps the non-blank entries, removes duplicates, and builds keys of the form `mediaId|title`. It compares those keys with `syncedKeys`. If they differ, it stores them first, so the same list a second time launches nothing. An empty key list puts `EmptyList.INSTANCE` into `entriesFlow`. Any other key list launches a `GroupSyncCoroutine` on the scope from `P_2.k(groupSyncState)`. The problem is the owner. The state lives in an object the home screen probably does not observe, and the empty case publishes a list.

I'll retype `owner` and the constructor parameter as `HomeViewModel`. The last-synced keys will be read and written through its `uiState` field, and the empty result will go to `rowsFlow`. The empty value becomes `v_2.k` in place of `EmptyList.INSTANCE`. The purpose of `v_2` is unclear from its name, but the updated comment calls it an empty map. The `EmptyList` import goes. The rest stays the same: filtering, key building, the compare-then-record order, and the launch. I'm not adding a bridge that copies state from `GroupSyncState` into the view model. That would keep two sources of truth and two flows to keep in step.

Other code has to follow. `GroupSyncCoroutine` gets the view model as its second argument, so its constructor and body must accept `HomeViewModel` and probably write into `rowsFlow`. `P_2.k` needs a look to confirm it gives a scope for a view model. Whoever constructs `GroupItemsCoroutine` must pass the view model, and `uiState` has to be able to hold a key list. Tests should pin three things. Repeating identical history launches no second sync. Empty history sets `rowsFlow` to an empty map. Changed keys update `uiState` and launch exactly one sync.